The ad overlay click handler and the HTML ad web view client use cryptic local and parameter names (ige, pos, idx, timestamp). Rename them to clear, consistent names so the click and close paths are easier to read. Behaviour must not change.

In AdEventHandler.onItemClick, the parameters are named ige and pos. The switch reads ige.type.ordinal(), case 6 passes pos to controller.close, and case 7 reads ige.url. The comment also mentions pos. In HtmlAdWebViewClient, the playback position taken from adView.getCurrentPosition() is held in a local called timestamp, and the parsed choice suffix is held in idx. These are the same concepts under different names. A value passed to close() is a "position" in one place and a "timestamp" in another. That makes it harder to see that both handlers report the same thing to the controller.

I'll rename the parameters to hitArea and position, and update the comment so it matches. I'll rename timestamp to position and idx to choice. These are purely local names, and Java override matching ignores parameter names, so nothing outside these methods needs to change. Nothing else in the logic changes: the switch ordinals, the null-url early return, the default -1, and the error path are all untouched. A test only needs to confirm that behaviour is identical, for example that case 6 still forwards the position to close.